In the forum reply list, voice replies misbehave. Tapping a second voice bar while one is already playing, or after one has finished, leaves the old player unreleased, and an earlier bar can keep animating. When a sound cannot be loaded, nothing happens and the user gets no feedback. Separately, rows whose reply has no text content sometimes show text belonging to another reply, because list rows are recycled. The wanted outcome has three parts: only one voice plays at a time and the earlier one's animation resets, a failed voice tells the user it cannot be played, and rows without text show no text.

The adapter keeps a single `mediaPlayer` field shared by every row. Today the click handler calls `stop()` on it only when `isPlaying()` is true, then overwrites the field with a new `MediaPlayer`. A player that is still preparing is never stopped, and no earlier player is ever released. Each tap therefore leaks a native player. The `animationDrawable` of the previous bar is also not stopped when a new bar starts, so it can keep cycling. When the data source or prepare step throws, the catches only print the stack trace. The half-initialized player stays in the field, listeners still get attached to it, and the user sees nothing.

I'll add a small `releasePlayer()` helper that releases and nulls the field. I call it before creating the next player, instead of the `isPlaying()` check, because release is valid in any state and frees resources. I also stop the current `animationDrawable` and park it on frame 2, the same idle frame `onCompletion` uses. Each catch calls `releasePlayer()` too, which leaves `mediaPlayer` null. The existing `if (mediaPlayer != null)` guard then naturally gains an else branch that shows a short toast through `UiUtils.ToastShort` with "语音无法播放". This reuses the guard rather than adding a separate failure flag. Inside `onCompletion` I switch to `mp.stop()`, because by then the field may already point to a newer player or be null.

The other fix is the text view in both holder types. Both `holder2` and `holder` only set text when `getContent()` is non-null. A recycled row therefore keeps the previous reply's text. Setting an empty string in the else branch clears it.

Edge cases. Tapping the same bar again restarts that sound rather than toggling it, which matches the existing behaviour. `animationDrawable` at that point still refers to whichever bar last animated, probably the previous one. I should check how it is reassigned further down so the reset hits the right drawable. Releasing a player that is mid-prepare is fine. Tests should pin down four things: two consecutive taps leave only one live player, the earlier animation is reset, an unplayable URL yields the toast and a null field, and a recycled row with null content shows empty text.